Component's size accessors are called getWidth2 and getHeight2. The names don't say what they return, and they are easy to confuse with the getWidth/getHeight and getX/getY methods on widgets and positioned views. Give them names that say they return the component's bounds size, and update every caller.

Component keeps a bounds rectangle, and getWidth2/getHeight2 just return bounds.width and bounds.height. The "2" suffix tells a reader nothing. That hurts in places like ChildContainer.getValidWidth, where a comment has to explain that Component.getX() is a position, not a size. I'll rename them to getBoundsWidth and getBoundsHeight, which says where the value comes from. I'm not overloading getWidth/getHeight, because NativeWindow and widgets already have their own getWidth/setWidth meaning something else. Both methods are final, so no subclass overrides need chasing.

This is a pure rename, so behaviour must not change. NativeWindow's getWidth, getHeight, setWidth and setHeight should read the canvas bounds exactly as before. So should WidgetManager's reset loop, BaseWidget.initLayout, the login and overlay screens, AnimatedScreen's frame positioning, and the tests in CanvasUiTest. A project-wide search for the old names should come back empty, and the existing tests should pass unchanged apart from the renamed calls.